Several Compose components, including the podcast card, import the app theme under the alias AppTheme2 instead of its real name, AppTheme. The alias hides which theme object is used, makes these files read differently from the rest of the theme code, and confuses anyone searching for AppTheme usages. Each of these files should refer to the theme by its own name, with no change in appearance.

In PodcastCard the import of app.theme.AppTheme is renamed to AppTheme2. Everything goes through that alias: the image clip shape from ThemeShapes, the title's top padding from Dimens, its color, and the card title style from ThemeTypography. The alias does not change what is resolved. It only obscures the name, so dropping it and spelling out AppTheme gives the same values. I'm removing the alias rather than adding a second non-aliased import. Keeping both would leave two names for one object, and the alias would probably creep back into new code.

The same alias shows up in other components, such as the spacer item, the podcast section item, the episode header, the tag disc and the track list item. I'll fix it there too, and afterwards search the project for any leftover AppTheme2 uses. Before deleting the alias I need to confirm that each file doesn't already import or define something else called AppTheme, because that would clash. The real check is that the project compiles. Any existing screenshot or UI tests for the card should come out unchanged.